The application class and the HTTP manager are hard to read and easy to misuse because their names lie. The method that finishes every activity and then kills the process is named as if it closes one activity. The HTTP manager's setup method carries a stray numeric suffix, and the URL rewriting code calls a port value a "timeout". Local names such as "model" and "callback", a misspelled builder variable, and casts that do nothing add noise. I want these names to say what the code does, with no change in behaviour.

Today `DzgPlusApplication.finishActivity()` loops over `activities`, finishes each one and then kills the process, so the name undersells it. A reader would expect it to close a single screen. `initHttpConfig` builds a `HeaderProvider` into a variable called `callback` and casts it to `KeyProvider` before passing it to `setKeyProvider`. It also reads a cached `DebugHost` into `model`. When one is present, its host becomes the base URL over plain http, and its port is passed to both `setConnectTimeout` and `setReadTimeout`. In `HttpManager`, the interceptor reads `config.getConnectTimeout()`, or `getReadTimeout()` for URLs containing "/rms/", into a local named `connectTimeout`. It then hands that to `buildUrl`, which sets it as the URL port unless it is -1. So those config fields really carry ports, and calling them timeouts misleads anyone reading the code.

I want to rename rather than restructure. The method becomes `exitApp`, and `init2(context, config2)` becomes `init(context, httpConfig)`. The locals become `headerProvider` and `debugHost`. In the interceptor and in `buildUrl` the value is called `port`, and the `bulider` typo is fixed. The `KeyProvider` cast goes, along with the `(KProperty)` casts on the `Reflection.property1` results here and in `TalneVelApiHolder`, which then means dropping the `KeyProvider` import. Both removals probably hold because `HeaderProvider` already implements `KeyProvider` and `property1` already returns a `KProperty` subtype. The compiler will confirm that. The code also suggests renaming `HttpConfig`'s connect and read timeout setters to port setters. I am not doing that here because it widens the public API change, and I want this step to be pure naming at the use sites.

Behaviour must stay the same. The -1 sentinel still means "keep the URL's own port". The scheme still follows whether `getBaseUrl()` contains "https". The "/rms/" check still picks the read value. The order of `propertyDelegates` matters because slots are indexed, and that order does not move. Because `init2` and `finishActivity` disappear, every caller has to move to the new names. `HttpManagerTest` calls `init2` and needs updating. Any other callers of either method still need a search, since a missed one breaks the build rather than failing quietly.

A test should pin `buildUrl`. With a host name and port -1 the original port is kept, and with a real port that port is used. An empty host name returns the URL untouched, and the scheme follows the base URL. The existing host-check test, once it calls `init`, confirms that setup still reaches `checkHosts` the same way.